The publications browsing test passes as long as the expected strings exist somewhere in the view tree, even when they sit below the screen edge or in a page the user cannot see. It should instead confirm that each tab name, the publication title and summary, and the author, attachment and topic on the details page can actually be brought into view.

Today the test checks host.texts().containsAll on two lists. One holds the tabs "General", "Medical" and "My interests" with "Hand hygiene in the clinic" and its summary. The other, on PublicationDetailsFragment, holds "Clínica Norte", "checklist.pdf" and "Pediatrics". That kind of check probably succeeds for any laid-out TextView, whether it is scrolled off or inside a pager page that is not current. So it does not show what a user sees. Sibling tests in events, discussions and profiles are moving to a per-string host.find, which the comments there describe as scrolling to the text and requiring it on screen. I want this test to match them.

I loop over each expected string and call host.find on it, rather than keeping one containsAll. That way a failure names the missing text and each item is scrolled to on its own. I keep the screen-class assertion for PublicationDetailsFragment and the isMenuVisible filter for the "My interests" page as they are. If the details page is too tall for some items to be reached even by scrolling, I may need the tall-screen qualifier that other tests use, so that still needs a look.